Every view model that consumes a network response casts `response.getData()` by hand to the entity it expects, such as `ExchangeDiscountEntity`, `UserInfoEntity` or `String`. These casts add noise and can hide type mismatches until they fail at run time. The response data should arrive already typed, so these call sites can read it directly.

Today the integral exchange handler in `IntegralEvaluationViewmodel` casts `response.getData()` to `ExchangeDiscountEntity` twice: once to set `message` from `getMsg()`, and once to post `getResult()` to `uc.refUi`. The same pattern recurs in the clock, setting, product and "my" view models. The cause is probably that the repository calls return a response wrapper whose data is untyped, so every caller has to downcast. Once the data carries its concrete type through the observable chain, the casts and the `ExchangeDiscountEntity` import can go. A type mismatch at a call site would then fail where the compiler checks it, not at a runtime cast.

I keep the existing order, with `message` set before `refUi` fires, because the activity's observer reads `message` at once to build its toast. The repository and API signatures still need a look to confirm each one now declares its data type. A test should check that a successful exchange sets `message` to the entity's msg before `refUi` receives its result.